On the applicant details screen, the branch that fills in the foreign-company section (the one that makes the address container visible and fills the company address) loads the three certification thumbnails but does not record their URLs. Tapping a thumbnail then opens a preview built from whatever certify_type_pic1..3 already held, which can be empty or stale. The passport branch already keeps these fields in step with the images it shows. The wanted outcome is that previews in this branch open the same image the thumbnail displays.

Right now, when the response puts the screen into the foreign-company state, the handler sets the drawable padding on tv_foreign_company, shows ll_address_container_detail_com and fills edit_address_title_detail_com. It then loads certify_type_pic1, certify_type_pic2 and certify_type_pic3 from the response into the three image views. For each one it checks whether the value contains "http". If it does, it uses the value as is. If it does not, it prefixes UrlConstant.BASE_URL_DEALER. The existing comment says it plainly: unlike the passport branch, this branch only loads the images and leaves the activity's certify_type_pic fields unchanged. The preview opened from these thumbnails reads those fields, so it shows a stale or empty image.

The fix is to assign each field the exact URL handed to GlideUtils.loadImageView, inside the same if/else arm. When the value contains "http" the field gets the raw value. Otherwise it gets BASE_URL_DEALER plus the value. Putting the assignment in each arm keeps the stored URL identical to the displayed one, prefixing included, and matches what the comment says the passport branch does.

I could pull the prefix logic into a helper and use it for both loading and assigning. That would be tidier, but the passport branch and the other loaders in this file follow the same inline pattern. A local change keeps this consistent with its neighbour and keeps the edit small. I also update the comment so it no longer describes the old mismatch.

On edge cases: the "contains http" check treats any value with that substring as absolute. That is unchanged; I only mirror its result. If the response field is empty, the else arm stores just the base URL. That matches what the thumbnail tries to load, so the preview and the thumbnail stay consistent even in that case. Because the fields are assigned on every response in this branch, reloading the screen replaces older values rather than leaving them behind. The click handlers that open the preview probably need no change, since they already read these fields, but I should confirm that they read them at click time and not at setup time.

A test should feed a response that lands in this branch, once with absolute URLs and once with relative paths. It should then check that certify_type_pic1..3 equal the raw URLs in the first case and the BASE_URL_DEALER-prefixed paths in the second. Tapping each thumbnail should open a preview with that same URL. A third case should start with stale values in the fields and check that they are overwritten.